The utility methods in TavMobileManager and several HTTP task classes are padded with needless ceremony. Locals are assigned only to be returned on the next line. Casts are redundant: a float cast on an expression that is already float, and boxing a parsed double only to unbox it again. This noise shows up as static-analysis warnings and makes simple helpers harder to read and review. The wanted outcome is that these helpers say what they compute directly, with no change in behaviour. Every returned value, path string, pixel conversion and request URL must stay exactly the same.

Many small helpers in TavMobileManager compute one value, store it in a local, and return that local straight away. Examples are dpToPx and pxToDp, getOfflineMenuPath and getOfflineStaticPagePath, getScreenHeight, getScreenWidth, and the two methods that divide screen pixels by displaymetrics.density. getDips casts an int scale to float before multiplying by a float density. The density-dividing methods wrap an expression that is already float in another (float) cast. None of this changes results. It just adds a line and a name per method, and linters flag it as an unnecessary local variable and a redundant cast.

I plan to return each expression directly. I keep the named local where it still adds meaning, such as scale_in in getDips and the float screenHeight and screenWidth locals that force float division. Dropping the explicit (float) on scale in getDips is safe. Java promotes the int to float when it multiplies by a float, so the product and the rounding from adding 0.5f and truncating to int stay the same. In the density methods the numerator is already a float local, so the outer cast does nothing. Turning `float x = expr; return x;` into `return expr;` also keeps the same types and the same evaluation order. dpToPx and pxToDp keep exactly the same Math.round expression. Only the intermediate name goes.

I could go further, for example by pulling the repeated DisplayMetrics and getDefaultDisplay boilerplate into one private helper. That would be a structural change rather than pure noise removal, and it would widen what reviewers have to check. I keep this pass mechanical, so each hunk can be seen at a glance to behave the same.

The same cleanup applies to the HTTP task classes that build requests. GetPointsHttpTask copies this.url into a throwaway local before building the HttpGet. GetAllPageHttpTask names its full URL "fileName", which is misleading, so I rename it to url and return the new HttpGet directly. GetWeatherInfoHttpTask returns its HttpPost directly. It also stops wrapping Double.parseDouble in Double.valueOf: Math.ceil takes a primitive double, so the box is immediately unboxed again. Double.parseDouble still throws NumberFormatException on bad input, as it does now, so error behaviour there is unchanged. Other classes probably have the same patterns and need a look too.

Because nothing is meant to change behaviour, a test should pin down the outputs rather than the structure. getOfflineMenuPath and getOfflineStaticPagePath should still produce "menu" or "staticpage" plus the airport code plus ".json". getDips should round the same way for sample densities, for example at the .5 boundary. dpToPx and pxToDp should return the same values for a fixed xdpi. The weather task should still store the ceiling of the parsed temperature, including negative and fractional values.